When a long-press on a control such as the sport panel's stop button is taken over by a scrolling parent, the long-click action can still fire after the finger moves away. A press whose gesture is cancelled should end quietly, exactly like releasing early, so nothing is triggered unintentionally.

In LongClickUtils the touch listener starts a pending long-click runnable on the press. On ACTION_UP it removes that runnable, calls onLongClickActionUp if nFinish is still false, then sets nFinish to true. ACTION_CANCEL has no branch at all, so when a parent intercepts the gesture the runnable stays queued and the long click fires later. The existing comment already admits this. The smallest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way cancellation reuses the same cleanup: removing the runnable, the one-time action-up callback guarded by nFinish, and setting nFinish. I don't want a separate cancel branch that could drift from the up handling. The listener still returns without consuming, so the parent keeps getting events.

I need to reword the comment, and the log line still says ACTION_UP, which is acceptable. A test should dispatch DOWN then CANCEL on the stop button, idle the looper for 2000 ms, and assert no dialog appears. Then a real long press should still work.